The shimmer effect on the home VIP plan fragment and the subscribe screen is driven through unclear single-letter calls (c() and d()) on the shimmer layout. It should use the library's readable start and stop calls, so it is plain what the code does and it stays correct.

Right now HomePracticeVipPlanFragment calls shimmerLayout?.c() in startShimmer() and again in the idle handler it registers when resuming. It calls d() in onPause() before super.onPause(). SubscribeActivity does the same pair across its two scroll branches, where it also toggles payButtonTop visibility. Nobody can tell from c() and d() which one starts the animation. The call sites only suggest it. I'll use startShimmer() and stopShimmer(), which the shimmer layout type probably exposes. I'm keeping the behavior the same rather than reworking the lifecycle handling.

Order and timing stay put. The stop still runs before super.onPause(). The start still waits in an idle handler that returns false, so it fires once per resume. The null-safe binding access stays, so a destroyed view is still skipped. Other call sites of c() and d() still need a look. A test should check that the shimmer runs after resume and is stopped after pause.